The text editor screen still relies on its own holder type and provider interface for reaching the live activity from callbacks, while the other screens are being moved onto one shared mechanism with a single accessor. It also still overrides and calls the screen-matching base class's old hook names. Until it is brought in line, it no longer fits the common base class or the shared lookup. The editor should take part in the same shared mechanism as the other screens, while keeping its inset margins, window setup and result hand-back to ZWDwgJni as they are.

Right now ZWTextEditorActivity implements HolderProvider and keeps a static ActivityHolder named activityHolder, returned by getActivityHolder. Its comment says the holder is set in onResume and cleared in onPause, so it points at an instance only while the screen is resumed. It overrides applyMargins to push the top inset into the textEditPage layout, and onCreate calls matchScreen right after ElreVan_Api_Utility.onAppStart. The other activities (user, image picker, note info, select cooperate, activity list) used ActivityHolder or ActivityReference, with getters named getProgressManager or getActivityTracker. They are now converging on ActivityTaskQueue and TaskQueueProvider, with one accessor, getTaskQueue.

I'll switch the imports and the implemented interface, retype the static field to ActivityTaskQueue, and rename the accessor to getTaskQueue. The field keeps the name activityHolder so anything that touches ZWTextEditorActivity.activityHolder still resolves. Whether the calls made on it exist on the new type still needs a look. The base class hooks apparently now go by applyInsetMargins and setupWindow. Because applyMargins carries @Override, leaving the old name would stop the build, and leaving matchScreen would call a method that probably no longer exists. So I'll rename both and leave their bodies alone. I'm not wrapping the old holder in an adapter: every sibling screen takes the shared type directly, and a second path would split callers looking for the resumed instance.

Other code that casts to HolderProvider, or calls getActivityHolder on this screen, has to move too. A test should check that getTaskQueue returns the same static instance and that it holds the activity only between onResume and onPause. It should also check that the inset top margin still lands on textEditPage, and that Done and back still hand their results to ZWDwgJni.